The site screens' Model contracts, including the site detail one with appShare and collectSite, declare their network calls as returning a type named io.reactivex.m. That name is unclear and is not RxJava's Observable. The contracts should return Observable so models, presenters and subscribers can use the standard stream type.

SiteDetailContract.Model declares appShare as returning m<BaseResponse<AppShareRes>> and collectSite as returning m<BaseResponse>, using an import of io.reactivex.m. What m is remains unclear to me. Each implementation composes RxSchedulers.ioToMain() onto a service call, which probably yields an Observable, so the declared type should say Observable. Java has no type aliases. Keeping m by defining a class under that name would only hide the mismatch, so I am replacing the import and the return types directly. The raw BaseResponse on collectSite stays raw, and the parameters stay the same.

Every implementer has to change with the contract, or it stops overriding. SiteDetailModel is the direct one, and the other site contracts and models use the same m import, so I am converting them together. In SiteDetailModel and DetailFragBModel, the service methods being called also get new names: saveSiteStore, getAppShare and listPiles. I still need to check the service interface for those names. I also need to confirm that the presenters subscribing to these calls compile unchanged. A test should pin down that collectSite and appShare return an Observable that delivers the response on the main thread through ioToMain.